When the card/code reader is opened again on the rental order screen, the reader that is already open is never shut down. The field is just overwritten. The old instance may stay active, holding the camera or scanner and possibly delivering stray results. The same problem exists on many other screens. Reopening the reader should release the previous one first.

In RentalOrderActivity there are three places that open a reader: the Handler's handleMessage, the I6310C/I900S scanner branch, and the merchant-scan else branch. Each one assigns ReadcardFactory.getReadcardInstance(...) straight into mIReadcar and then calls setFrontOrBack and openReadcard. A second tap or message replaces the reference without closing the earlier reader. Probably only the last instance gets closed on teardown, so every earlier one leaks its camera or scanner resource.

The fix is a null check followed by mIReadcar.close() right before each reassignment. I'm keeping this at the call sites instead of moving it into ReadcardFactory, because the factory doesn't know about the caller's field. The same pattern is going into every other activity and fragment that reassigns mIReadcar. A test should open the reader twice and assert that the first instance's close() runs before the second one is opened. It should also check that the first open works when mIReadcar is still null.